When a bucket explodes, nearby buckets should blow up a short, fixed moment later. Today the caller hands over the current frame's delta as that delay, so the chain timing would track frame rate. The delay should be one fixed game-wide value.

In World3d, the bucket explosion handler kills enemies within explosionRange and then calls sceneObjectManager.onBucketExplosion_trigger(bucket, delta). It passes the frame time as the chain delay. That only works today because the manager ignores its delay argument and builds each DelayEvent with a hard-coded 0.1f. Once the manager honours the argument, passing delta would make neighbours go off after one frame's worth of time. That would be near-instant and would vary with frame rate. So I want a named constant next to explosionRange, explosionDelay at 0.1f, to keep today's timing. I also need the manager to use its delay parameter in place of the literal.

While in the manager, I should clear delayEvents together with allBuckets on reset. Otherwise a pending chain explosion could probably carry over into the next round. A test should pin down two things: neighbours within range explode only after the fixed delay, and reset leaves no pending events.